The image encryption task still calls the old database layer: it reads a record's id through getSid and writes through updateRecord and deleteRecord. The shared database utilities are being replaced by a new base store and entity API, so this task has to keep working on top of them. Behaviour must stay the same: encrypted files are still named by the record's id, the state-3 record is still saved before the plain original is deleted, and the record is still dropped on failure.

At present EncryptImageTask builds the encrypted file path and the preview path from image.getSid(). On success it sets encrypt to 3, persists that with cache.updateRecord, and deletes the original under ImageTaskManager.fileLock. On failure it calls cache.deleteRecord. The shared layer is moving to DbStore and DbEntity. There, getId returns the "_sid" value, update and delete are keyed on "_sid", and ImageFolderCache now extends DbStore. So every call site here must use the new names: getId for the path, update for the state-3 save, and delete on failure. The other option, keeping old-name shims in the base classes, would leave two APIs in place. The folder cache and ImageTaskManager are already being moved over, so a clean rename fits better.

One edge case matters. The new update falls back to insert when getId() is 0 or less. ImageTaskManager inserts the record before it queues the task, so the id should already be set and the path should not come out as "0". I should still confirm that the replace-based insert really calls setId on the image object the task holds. Ordering must not change: the record is updated before the original is deleted. The rest of the task's flow, the ThumbnailLoader calls and the event posting, is left as it is. A test should check that the encrypted and preview file names use the inserted row's id, that the stored row has encrypt 3 on success, and that the row is gone on failure while the original file stays on disk.